Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Such methods should return the expression directly, with behaviour unchanged.

In this adapter, getPassportExpiryDate builds a string from the calendar's year plus one and the suffix "12260000", assigns it to passportExpDate, and returns that. The date-of-birth helper does the same thing. It subtracts strMinusYear, which depends on the passenger type, from the calendar year, appends "08080000", stores the result in dob, and returns it. Neither local is used anywhere else, so the extra names add nothing. I will return the concatenation directly. The expression and its evaluation order stay the same, so the output strings match exactly. That includes the leading "" that forces string conversion, which I am leaving alone.

The same cleanup applies across the other files in this sweep, including locals that hold null and single-use results of getters or toString. In each case I only inline. I leave the logic untouched, such as the psgrType branches. Tests that pin the exact formatted outputs for a fixed calendar would confirm that nothing changed.